When the back key is pressed in the launcher, the UC SDK's exit dialog should appear and the activity should stay open until the user confirms. Today the press is handled without a consistent exit flow. That risks closing the app before the SDK exit prompt finishes.

The test in LOLILauncherTest starts the launcher through StartApp and dispatches only a KEYCODE_BACK ACTION_DOWN event. It then checks that the "UCGameSDK" log contains "exitSDK" and clicks the positive button of the latest AlertDialog. A real back press sends a down event followed by an up event. If the launcher's exit flow ends up tied to the up event, or the default back handling runs on it, the activity could call finish before the SDK dialog is answered. I plan to route back handling so that the full press calls the SDK exit path once and does not finish the launcher on its own. The place where the launcher handles back probably needs a look so the default finish is skipped.

The test should send both ACTION_DOWN and ACTION_UP before idling the main looper. After that, it should assert that exitSDK was logged and that launcher.isFinishing() is still false. Then the existing step of clicking the dialog's positive button covers the actual exit.